Tapping a movie or live channel in the browsing screens does nothing useful. The root content hands the play request to the holder's three-argument action at position 5, and that action only throws an "is not written yet" error. Selecting a live channel or a movie should open the player on that item's stream, using the account the item came from, or the active account if it has none. A series entry cannot be played directly and should show a short message rather than fail. The other positions (settings, setup, playlist form) may keep failing for now.

Right now `HolderTripleActions.g` throws `IllegalArgumentException` for every kind. Kinds 2, 3, 4 and 6 belong to screens that don't exist yet, so throwing is still the right answer for them. Kind 5 is the browsing screens' play request, and those screens do exist. That means any play tap ends in an exception. I will handle only kind 5 and leave the throw in place for the rest.

PlayRequestAdapters passes (content type, entry, flag). The entry is a catalogue listing: an `AccountInfo2` for a live channel or a `MediaItem` for a movie, and either can arrive wrapped in a `SourcedCatalogItem` that carries a source. I unwrap it first. To pick the account, I collect the wrapper's source id and the `MediaItem`'s `accountKey`, then look through `storedAccounts` for an `Account2` whose id or accountKey matches either one. If none matches I take the stored active account, and after that `loadFirstAccount`. Keying on both fields covers listings that only know the account key.

For the stream I want to copy how WindowBoundsProvider builds a player snapshot, through `StreamUrls.liveUrls` and `StreamUrls.movieUrls`, rather than invent a second way to build URLs. A live channel uses `LiveFormat.Auto`. For a movie, `movieUrls` needs a `MovieEntry`, so I build one from the item's id, name, category, container extension, poster and added timestamp, with blanks for the fields it doesn't have. I also build a minimal `AccountInfo2` to serve as the snapshot's item. The `CatalogSnapshot` gets the matching `EpgInfo` value, the display name, logo or poster, the id, a start position of 0, `Defaults4.EMPTY_MAP`, the state's `videoOutputMode` and the account key. The argument order has to match what WindowBoundsProvider passes, so I need to check that order against its constructor call. Once I have a snapshot, I update the state to `screen = PlaybackMode.Player`, set `player`, and clear `playerError`.

Some of this is guesswork, and I'll say so in the class doc. The third argument is always false from the adapters. I read it as "start over", so the start position is always 0. A series entry has no episode attached, and nothing in the tree opens the series page. For that case, and for any `MediaItem` whose snapshot fails, movie or not, I show "Choose an episode to play." Any other failure shows "No stream for this item.": a live channel with no account found or with URLs null or empty, or an entry of a type I don't recognise. The call returns `Unit` so the lambda contract is met.

Edge cases. If `storedAccounts` is null, lookup falls through to `loadFirstAccount`, and if that is also null the user gets a message instead of a crash. `filterIsInstance<Account2>` protects against stored account lists of a different type. The `type == ContentType.Movies` check keeps a series `MediaItem` from being played as a movie. This needs the `kotlinx.coroutines.flow.update` import. No other file has to change, assuming `vm.state` is a MutableStateFlow and `showMessage` exists on the view model. Both are probably true, but I'll confirm them.

Tests should cover the following. A live channel wrapped with a source id picks the matching account and lands on the Player screen with that snapshot and a null `playerError`. A movie `MediaItem` with only an accountKey resolves through accountKey, and its snapshot starts at 0. When no key matches, the active account is used. A series item shows the episode message and leaves the screen as it was. Any kind other than 5 still throws.